The home carousel misbehaves when the server returns few images. With one or two images, swiping can leave the current page blank, and with none the pager still reports pages to show. The carousel should keep showing the current image with one or two images, and show no pages when the list is empty.

getCount always returns Integer.MAX_VALUE so the carousel can scroll forward endlessly. Each page maps to a prebuilt View through position % mViewList.size(). With an empty list, the pager still thinks there are pages, and any page lookup divides by zero. So getCount should return 0 when mViewList is empty and keep MAX_VALUE otherwise. With one image the pages next to the current one, and with two images the pages two away from it, reuse the same View objects as the current page. When the pager destroys the page it left, destroyItem removes that shared View from the container, so the page now on screen goes blank. One option is a finite count for small lists. I would rather keep the endless count and the View reuse, and make destroyItem skip the removal when the position it is destroying maps to the same index as getCurrentItem().

I am relying on getCurrentItem already pointing at the new page by the time destroyItem runs. That is probably how ViewPager orders things, but it needs a check. instantiateItem also needs a look, to confirm it copes with a View that is still attached. A test should use two images, jump from item 1 to item 2, and expect two children still in the pager. A second adapter with no images should leave the pager with zero children.